When the profile screen opens, the initial profile data tab is added to the child container asynchronously. The content rendering that follows may then try to replace it or switch tabs before it is attached, which causes flicker or wrong tab state. The initial tab should be in place immediately so that later rendering works against it.

In ProfileFragment's setup, I add ProfileDataFragment into R.id.profileFragmentContainer with childFragmentManager.replaceFragment. The comment there says renderContent may then swap it for a tax ID or bank account variant, or switch tabs. replaceFragment probably commits asynchronously, so the first transaction may still be pending when renderContent runs. Code that checks the current fragment in the container, or queues its own replace, can then see nothing there, or race with the pending commit.

I plan to use replaceFragmentNow, a synchronous variant in the same util package, probably built on commitNow. That is narrower than adding executePendingTransactions at each call site. Changing replaceFragment itself would affect every caller, so I'm not doing that. commitNow cannot join the back stack, and that is fine for an initial tab. The helper and any other callers that need it change elsewhere. A test should check that the container already holds ProfileDataFragment before renderContent runs, and that a later tax ID replacement wins.